The particle classes in this file still use the old world type, the old particle factory interface, the old base particle class and the old sound type. Neighbouring particle code has already moved to the current names, so this file no longer fits with it, and its factories probably cannot be registered or called the same way as the others. Please bring the glow, firework spark and firework rocket classes in line with the rest of the particle code. No visible behaviour should change: lifetimes, colours, motion, sounds, and which particle class each factory returns must stay exactly as they are.

Right now every class here is written against the older API. `GlowParticleFactory` and `FireworkSparkFactory` implement `ParticleFactory<ParticleType>`, and their `createParticle` methods take a `World`. The `GlowParticle`, `FireworkSparkParticle` and `FireworkRocketEntity` constructors also take a `World`. `GlowParticle` extends `BaseParticle`. In the rocket's explosion and twinkle code, the chosen sound is held in a local typed `SoundEvent`. The rest of the particle code has moved on. `SimpleSpriteParticle`, `SprayParticle` and `BlockDustParticle` are switching to `Level` and `BlockPlacer`, `SprayParticle` and `BlockDustParticle` also to `AnimatedEntity`, and `AmbientParticle` already implemented `BlockPlacer`. This file is the one left behind.

The cause is a plain type mismatch. A factory whose `createParticle` takes a `World` does not override the `BlockPlacer` method that receives a `Level`, so `@Override` fails and registration code probably cannot treat these factories like the others. So I retype the interfaces, parameters, base class and sound locals to the names the rest of the code uses. Keeping `ParticleType` as the factory's type argument matches what `AmbientParticle`'s factories now use.

I could instead leave the old signatures and add small adapters that convert a `Level` into whatever the old constructors expect. That would keep two parallel sets of types alive and hide the mismatch rather than remove it. The other particle files are being renamed directly, so doing the same here keeps the code uniform. It also adds nothing new to maintain.

Some behaviour must survive the renames, and I need to watch it closely. The comment in `FireworkSparkFactory` says `FireworkRocketEntity` casts FIREWORK particles to `FireworkSparkParticle`, so the factory must keep constructing and returning exactly that class. `GlowParticleFactory` must keep dropping the velocity arguments so glow particles stay where they spawn. `GlowParticle` must keep `maxAge` at 4, because its alpha and scale formulas are tuned to that. The twinkle pitch stays `0.9F + random.nextFloat() * 0.15F`, at volume 20 on `SoundSource.AMBIENT`. The choice between the far and normal large and small blast sounds must stay as it is. `ParticleManager`, `NbtCompound`, `ListTag` and `SpriteSet` keep their current names in this file.

Some of this depends on code elsewhere, which still needs a look. I have to confirm that the `SoundEvents.FIREWORK_*` constants are now typed `IdentifierHolder`, or the new local declarations will not compile. The superclasses of `FireworkSparkParticle` and `FireworkRocketEntity` must accept a `Level` in their constructors. `AnimatedEntity` must offer the `(Level, x, y, z)` constructor and the `maxAge`, `loadState` and motion fields these classes rely on. Registration code that still refers to `ParticleFactory` or `BaseParticle` for these classes will probably need the same retyping. The call `this.world.spawnParticle(...)` with sound arguments looks unusual, and I leave it untouched.

A test should first confirm the classes compile and the factories can be registered through `BlockPlacer`. Beyond that, it should check that `FireworkSparkFactory.createParticle` returns a `FireworkSparkParticle`, and that a glow particle created with nonzero speeds does not move and lives 4 ticks. It should also check that a flickering rocket past its max age plays the near or far twinkle sound, depending on `isAboveGround()`, with pitch between 0.9 and 1.05.